The test classes' header comments and inline notes refer to internal "Job N" numbers, for example "Job 15" or "(job 23)". These numbers mean nothing to anyone reading the tests now. Each comment should simply describe the screen or flow that its test covers, without the tracking labels.

MarketFragmentTest opens with a KDoc that begins "Job 15:" and then describes the HK overview: index cards, rise/fall counts, sector leaders, and "more" leading to the full list. Further down, the comment above the margin-list check in the menu's second page ends with "(job 23)". These labels probably come from a work breakdown that no longer exists anywhere in the code, so they are noise. The sibling tests have the same "Job N:" prefix: MarketCnFragmentTest, FirstLaunchTest, MarkHotStockActivityTest and MarkHotHYActivityTest. Other test files probably do too, so I need to search the test sources for "Job " and "job " to catch them all.

The fix only touches comments. I strip the prefix and keep each description as it is. Where the prefix opened the sentence, I capitalise the new first word, as with "Splash" and "Hot stocks". I don't renumber the labels or turn them into tags, because the descriptions already say what each test covers. No assertions or behaviour change, so the existing tests should pass unchanged.